Some descriptor constants share a numeric code. CL_UserContextInvalid and CL_RootInvalid are both 70004, and PA_FrameworkError's 30400 probably clashes with another entry too. A logged code should name exactly one condition, so every descriptor needs its own code, and that should stay true.

Right now CL_UserContextInvalid and CL_RootInvalid are both built with 70004, and the first one even carries a "duplicate" comment. So a log line with 70004 can't tell a bad user context from a bad root. The block runs 70001, 70002, 70003, 70004, 70006, 70007, so 70005 is the gap. I'll leave CL_UserContextInvalid on 70004 and move CL_RootInvalid to 70005. That keeps the sequence contiguous instead of adding a code after the end of the block. PA_FrameworkError on 30400 probably collides with some other constant in the file, so it moves to 30401. Before relying on that, I need to check that 30401 and 70005 are free everywhere in the class.

The existing test asserts CL_RootInvalid is 70004, so it must expect 70005 instead. I also want a guard against future collisions. A new test reflects over DescriptorConstants' public fields, reads each code and fails with the field name if a code repeats. It casts every public field to Descriptor and reads it with a null receiver, so it assumes the class holds no public fields other than static Descriptors. Anything that depends on the old RootInvalid or framework-error numbers still needs a look.